When the user leaves the attendance number or request number field on the request selection filter, typing anything that is not a whole number (letters, spaces, a value too large for an int) throws a NumberFormatException from the focus-lost handler instead of being ignored. An empty field is already treated as "no number" and no search runs. Text that cannot be read as a number should behave the same way: no search and no error. This matters because users mistype these fields, and the handler currently fails instead of leaving the screen usable.

In `focusLost`, each of the two search branches, for `numeroAtendimentoSelecao` and `numeroSolicitacaoSelecao`, decides whether to search by calling `Integer.parseInt` on the field text inside the `if` condition. Empty text is mapped to "0" and the search runs only when the value is greater than zero. Any other unparsable text reaches `parseInt` directly and throws. That happens in the condition, outside the `try` that wraps the query code, so nothing in this handler catches it.

I will add a small private helper, `numero`, that turns the text into an int. It returns 0 for empty text and also catches NumberFormatException and returns 0. Both conditions will call it. Since 0 already means "don't search", bad input then goes through the same path as an empty field. I prefer this to wrapping each whole branch in its own try/catch because the two long conditions are duplicates. A helper fixes both in one place and makes them shorter. Catching more widely inside `focusLost` could also hide failures from the query code. The `parseInt` calls inside the `try` blocks can stay: they only run once the condition has confirmed the text parses to a positive number.

Edge cases follow `Integer.parseInt`. Leading or trailing spaces, decimals and values beyond the int range all become 0 and do not search. Something like "+5" parses as 5. Zero and negative numbers still skip the search, as they do today. A test should check several things: empty text, "abc" and an overflowing number each run no search and throw no exception; "12" sets `patendimento` (or `pid`) to 12; "0" and "-3" do not search. No other code has to change.